When the VPN runs on the sing-box engine, the connection-quality telemetry gets no traffic totals, so upload and download byte counts stay empty for that engine. Traffic totals should come from the engine's status stream while connected, and a test should guard this.

The status-totals client in SingBoxCore sets only a status interval of 1_000_000_000L on its CommandClientOptions before it calls Libbox.newCommandClient. It never says which command stream to subscribe to. Probably because of that, the client never gets status updates and the onTotals callback never fires. The fix is to ask for Libbox.CommandStatus explicitly next to the interval. I keep the existing client, because the status stream already carries the counters we need, and a second polling path would only add work. ServerQuality exposes this through singBoxTrafficSource. How it is wired to startTrafficTotals and stopTrafficTotals still needs a check.

In SingBoxTunnelTest I extend the speed test that already waits for status updates. After the session-time and speed checks, I start ServerQuality.singBoxTrafficSource, gather up+down into a CopyOnWriteArrayList, wait until at least one total arrives, then stop the source so no client leaks into other tests. The test asserts only that totals arrive, not any exact byte values, because those depend on the test traffic.